Several view models use terse or misleading local and parameter names. In the rescue detail view model, the repository callback takes its data as `e`, and each confirmation dialog is held in a variable called `newInstance`, which reads like a factory call rather than the dialog itself. Similar cryptic names appear in other view models. We want these renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In `RescueDetailViewModel`, `setData` receives a `RescueData` named `e`. It stores it in `orderDetails` and posts `e.arrive_time` to `arrive_time`. The name suggests an exception or event, not the loaded record. `onAccept`, `onComplete` and `onCancel` each build a `MyContentDialog` through `MyContentDialog.newInstance(...)` and keep it in a local also called `newInstance`. That repeats the factory's name and hides what the object is. I will rename the parameter to `data` and each dialog local to `dialog`. That matches how `onShowDeviceList` in the patrol view model already names its `MyDialog`.

This is a rename only. The calls, the dialog titles and messages, the `onClickOk` callbacks (`confirmAccept`, `confirmComplete`, `cancelComplete`), and the `show` call with `supportFragmentManager` and an empty tag all stay as they are. The existing comment about `postValue` still holds. Kotlin resolves these names within their own scope, so the new `data` parameter only needs a quick check that the class has no property it could shadow by accident. I am not adding a new `this.` reference here. Other view models get the same treatment in the same spirit. The one place needing care is WebH5's `setData`: there the new parameter names match the properties `from` and `data`, so the assignments must use `this.`.

No behaviour changes, so no new test is needed. If anything is pinned down, it should be that each confirmation dialog still runs its confirm action on OK. It should also confirm that `setData` still fills both `orderDetails` and `arrive_time` from the data passed in.